The config screen tests repeat the same setup in almost every case. Each one builds a fresh launcher host, casts its screen to the config screen and, in most of them, digs the "fires every" clock out of the clickables list by index. This duplication makes the tests noisy. It also means that any change to how the config screen is reached or where that clock sits has to be edited in several places. I want the shared setup done once per test so that each test body shows only what it checks. Test behaviour must stay the same.

Right now each test in ConfigScreenTest constructs its own LauncherHost. startShowsStoredDefaults only asserts that the screen is an EMOMScreenConfig and checks the displayed texts. clockArrowsEditAndOutOfRangeIsPutBack and withoutCascadeOneDigitWraps both cast host.screen() to EMOMScreenConfig and take element 5 of myClickables as a DigitalClockInterface. restChimeBoxHidesFiresAtAndPersists does the cast but never needs the clock. Those same three lines appear over and over, and the index 5 is a fact that should live in one place.

I'll move that setup into a JUnit @Before method that fills three fields: host, config and firesEvery. JUnit runs it before every test on a new instance, so each test still gets its own host, and isolation is kept just as it is with local variables. A helper method that each test calls is the other option the code suggests, but then every test still has to remember to call it. Since nearly every test needs the same objects, a fixture is the simpler fit. The cost is that startShowsStoredDefaults now also does the cast and the index lookup. If the first screen were ever not the config screen, that test would fail with a ClassCastException in setup rather than with its own clear assertion. That is acceptable, since the cast would break the other tests the same way anyway. The instanceof assertion stays, so the intent is still documented.

Only the test file changes; the Before import goes in next to Test. There is nothing new to pin down, because the existing assertions are the check. After the refactor every test should pass exactly as it did before, including the cascade-on-wrap check, the hidden "Fires At:" label and the stored defaults list.